The level selection screen works, but its code is hard to read. Fields and locals have names like xx, yy, Levelz, thiss, Frames and events that say nothing about what they hold. A string is built in the draw loop and never used. Anyone changing the circle layout, the level count or the trophy display has to work out what each name means first. I'd like the screen's internals renamed to descriptive names and the dead local dropped. What players see and how touches, the back key and trophies behave must stay exactly the same.

The screen reads the map's XML and counts its level tags. That count, now held in Levelz, sizes both the circle and lCircle arrays. LoadLevels then walks through that many entries. It places a Circle of radius 70 and a LevelCircle at the current xx, yy position, starting at 125, 1125. Each step moves right by 175, and after every fourth circle it goes back to x 125 and drops 200. In update, the key loop calls its event events and the touch list is called touchEvent. The present fault is in the names and the unused string. In present, Frames holds one texture region, thiss holds a trophy value read from prefs, and LockedStatusZ converts the level number to a string that nothing reads in the lines I'm touching.

I'm doing a pure rename, not a restructure. It's tempting to turn the while loop with its manual count into a for loop that works out row and column from the index. That would be a logic change dressed up as cleanup, though, and any slip in the arithmetic would move circles on screen. Renaming keeps every number, comparison and branch the same, so the result is easy to check by reading. The names follow what each thing is. xx and yy become circleX and circleY, and Levelz becomes levelCount. touchEvent becomes touchEvents, matching keyEvents. The single key event becomes event, Frames becomes circleFrame, and thiss becomes trophy.

There's one scoping point to confirm. The touch loop already declares a local named event. Renaming the key loop's variable to event is fine, because each for body is its own block and neither declaration outlives its loop. Before I delete LockedStatusZ, I need to check the rest of the draw method to be sure nothing further down, such as a number-drawing call, uses it. If something does, it has to stay.

xx, yy and Levelz have no access modifier, so other classes in the same package could reach them. I still need to search the project for any outside use. My expectation is that there is none and nothing else needs editing. I'm leaving Locked, LevelNumb and xmlReader alone on purpose. They are public and probably used by other screens, so renaming them would spread the change past this file. radi and index stay as they are too.

The edge cases all come through unchanged. Zero level tags still gives empty arrays and an empty screen. A count that isn't a multiple of four still leaves a short last row. The hardware back key still passes 1 to MapScreen, while the on-screen button passes 0. Trophy values 1, 2 and 3 still pick the white, silver and gold mini sprites, and any other value draws none. Locked levels still get the locked circle texture and no trophy.

A test should pin the layout. With five level tags, the circles should sit at x 125, 300, 475 and 650 at y 1125, and the fifth at 125, 925. The radius should be 70, and levels should be numbered from 1 upward. A second check should confirm that each stored trophy value maps to the right sprite, and that back-key handling still goes to MapScreen with 1. If those hold both before and after the rename, the change is known to be behaviour-neutral.